Two comments in the game's update code use the wrong terms. One speaks of "no board active" where the condition it explains tests `mapActive`. The other calls the thing placed on a circle a "marker" where the code handles particles. Readers are misled about what the code checks, so both comments should use the names the code uses.

The first comment explains the centring step. After `pointX` and `pointY` are stepped toward the centre, `nextState` is set to 5 once `dx` and `dy` are both zero and `!this.mapActive`. The comment calls that last condition "no board active". Nothing nearby is named "board", so a reader could look for a separate board flag that probably does not exist. I'll say "the map not active" so it matches `mapActive` directly.

The second comment sits in the particle loop, next to `particleFrame`, `particleStep` and `particleRadius`. It calls the moving item a "marker", which suggests a different kind of object. I'll change that word to "particle" and leave the rest alone, including the halving sum 16 + 8 + 4 + 2 + 1 = 31 and the 1024 scaling of `sinValue` and `cosValue`. Only comment text changes, so behaviour cannot change and there is nothing new for a test to pin down.